The HTTP request-parameter class in the `http` package is called `RequestParams2`. The name says nothing about what the class is for, and the trailing "2" reads like a leftover. It should get a clear, app-specific name that every caller in the code base uses. Request contents and behaviour must stay exactly the same.

Every caller builds requests with `RequestParams2`. That includes the alarm settings builder in AlarmUtils, `buildSettingRequest`, which fills a JSON array of alarm settings, skips the alarm at `indexNum` when type is 1, and returns the params object. Other callers are the alarm list activity, the trace pinger, the DNS failover lookup, the headline and hot-fix managers, and several settings screens. The "2" suffix probably exists to tell it apart from the HTTP library's own params class, but that is unclear and confusing. A plain rename to `AppRequestParams` fits next to `AppHttpClient`.

I'm choosing a straight rename over a deprecated alias subclass. An alias would leave two names in circulation, and the whole app is in one build anyway. In AlarmUtils only the import, the return type and the local instance change. The JSON building and the empty-array handling for a null or empty list stay the same. Every other import and declaration, including LoggingCallback's field and constructor, needs the same update. A check should confirm that the built settings payload is unchanged and that nothing still refers to the old name.